In the settings screen, a boolean row loses its state when it is refreshed. After the user flips the switch, the preference is saved, but if the row redraws itself from its data, the switch snaps back to the old value. The row should keep showing what the user picked, so the screen agrees with what is stored and the toggle doesn't appear to undo itself.

In SettingsBoolCell, the switch's onCheckedChanged listener writes the new value to preferences when settingsKey is not empty. It never updates the cell's own isChecked field. Refreshing the row through updateFromData probably sets the switch from that field, which still holds the value from before the click, so the switch reverts. The simplest fix is to assign SettingsBoolCell.this.isChecked = isChecked at the top of the listener, before the empty-key check. Placing it there means a cell with no key also keeps its on-screen state across a refresh, even though nothing is persisted for it. I prefer this to re-reading preferences in updateFromData, because that would break the empty-key case, and the cell's field should stay the source of truth.

I'll add a Robolectric test in LibraryTest. It builds a BoolCellItem for "alert_sound" that starts as false, gets the row from SettingsAdapter.getView, and finds the Switch among the row's children. It then clicks the switch, calls updateFromData, and asserts that the switch is still checked and the preference reads true.